The message-handling interface's dispatch method is getting a single new name across the app, and the old names postMessage and receiveMessage are going away. BaseLifecycleFragment still calls postMessage from its lifecycle callbacks, so it will stop compiling, and subclasses such as LiveVideoFragment will stop getting their lifecycle notifications. The fragment should keep reporting each lifecycle event exactly as it does now, through the renamed method.

BaseLifecycleFragment has five lifecycle callbacks, including onDestroy and onPause. In each one it checks whether this is a MessageHandler. If it is, it builds a Message with what set to 2 and a distinct arg1 code from 1049089 to 1049093, and hands it to postMessage. onDestroy and onPause then call super. The interface method is becoming onError2, which is an unclear name for a general dispatch call. LiveActivity's onMessage and LiveVideoFragment's frame path are moving to it, and OrganizationFragment's receiveMessage override and forwarding call are too. So postMessage and receiveMessage probably both name the one method that now needs a single name.

The smallest correct step is to swap the call in all five places and change nothing else. The instanceof guard, the what and arg1 values, and the order relative to super stay as they are. I won't add a wrapper under the old name, because the interface no longer declares it. Other implementers and callers of MessageHandler still need a look. A test should check that each callback sends exactly one message with what 2 and its own arg1 code, only when the fragment implements MessageHandler, and still before super.onDestroy and super.onPause.